The ad-network adapters all plug into the same bridge base class and expose the same two things: a map of named functions that the agent can invoke, and listener wrappers that can return the SDK callback they wrap. Today every adapter names these differently (getHandlers, get2, createFunctions; getValue, get2, getWrapped). That makes the adapters hard to read side by side and hard to keep in step with the base class. The base class and the wrapper contract should use one clear name each, and the Vungle adapter and its wrappers should match them.

Right now BaseVungleAdapter extends ScriptBridge and overrides a final, package-private getHandlers() that returns a Map<String, Function> built by buildHandlers(). Its inner wrappers wrap one SDK callback each: PlayAdCallbackWrapper, MraidDelegateWrapper, EventListenerWrapper, LocalPresenterWrapper and AdEventListenerWrapper. Each implements ValueSupplier next to the SDK interface and hands back the wrapped object from getValue(). The same pattern shows up in the Lifestreet, InMobi and Inneractive bridges, but there the method that builds the function map is called get2, createFunctions or getFunctions, and the accessor is get2 or getWrapped.

The need is consistency. All of these methods carry @Override and are meant to implement one base-class hook and one interface method, so they cannot keep separate names; most likely only one of them matches what the base class declares. I want one vocabulary across the codebase. The base class becomes AdAdapter2, and its hook becomes getFunctions(), which matches the Function values it returns and the name Inneractive already uses. The wrapper contract becomes CallbackWrapper with getDelegate(), which says what comes back: the SDK listener the wrapper forwards to.

I could keep the old names and add aliasing default methods that forward to the new ones. That would leave two names for each concept, and that split is the confusion I am trying to remove. So I am doing a plain rename across every adapter at once, not a compatibility layer. Behaviour stays as it is. Each getDelegate() body, counter arithmetic included, is the body of the old getValue(), and getFunctions() still calls buildHandlers() and keeps its final modifier and package-private visibility.

There are some edge cases to check. This file uses the bare name Function, probably inherited as a nested type from the base class. Inneractive qualifies it as ScriptBridge.Function, so it needs AdAdapter2.Function, and I should check that the unqualified references here still resolve after the rename. InMobi's nested adapter calls super.createFunctions(), which has to become super.getFunctions(). The final on BaseVungleAdapter.getFunctions() means no Vungle subclass overrides it, but any subclass or caller that named getHandlers directly needs a look.

Other code also has to change. Whatever declares the base class and the wrapper interface must be renamed to match, as must any code that calls getValue(), get2() or getWrapped() on a wrapper. That code probably unwraps a listener before wrapping it again or when handing it back to the SDK. The other adapters in the project that I have not listed need the same treatment, or they will stop compiling against the renamed base class, which is a useful check in itself. I also need to find string-based or reflective lookups of the old method names, because a rename will not catch those at compile time.

For tests, I want to pin down that each adapter's getFunctions() returns the same set of keys it returned before. I also want to check that each wrapper's getDelegate() returns the exact instance it was built with, by identity. If there is unwrapping logic, a wrapper passed through it should yield the original SDK listener and not get wrapped twice. A compile-level check that every CallbackWrapper implementer provides getDelegate() comes for free once the interface is renamed.